NetworkImage offers several interchangeable ways to show a user's photo, and each screen picks a different one. The result is inconsistent and confusing to read and maintain. Every screen that shows a user picture should use the same single call, with no duplicates left around.

NetworkImage currently has loadImage(user), plus seven wrappers that all forward to it: loadUser, loadUserImage, setUser, setUserImage, showUser, bindUser and setImageByUser. Behaviour is identical whichever one a caller uses. Yet the profile edit screen uses loadUserImage, the chat adapter does the same, the side menu uses showUser, and other screens use other names. A reader cannot tell whether the names differ in meaning. The fix is to keep loadImage(user), drop the aliases, and move every caller onto it. Here that means the first photo in updatePhotos. The other slots keep setImageUrl with an index check, because they show specific entries of user.images rather than the main user photo.

I keep loadImage instead of one of the user-specific names. It is the method the aliases already forward to, so callers keep exactly the behaviour they have now. Some callers pass null, for example the avatar in ChatListAdapter, and loadImage already takes User?, so those calls still work. One thing could trip me up: ProfileImageAdapter and SideMenu have their own bindUser methods, which are separate from the alias being removed. After the cleanup, a project-wide search should confirm that none of the removed names are still called on a NetworkImage, and the build will catch any I miss.